The view binding classes look up child views through an unclear helper, `d.h`, imported from `androidx.core.content`, which reads poorly and hides intent. The lookups should go through the standard view-binding child lookup, so the bindings are readable and consistent across the app.

Today `TripDetailsAssociateAvailableOtherOptionsViewBinding.bind` finds `claimButton` by calling `d.h(R.id.claimButton, view)` and casts the result to `Button`. If the result is non-null, it builds the binding with the root cast to `ConstraintLayout` twice. The helper's name says nothing, and its argument order (id first, then view) differs from the usual one. The same pattern recurs in many other binding classes, such as `ItemAssociateAvailableOfferBinding`, `ViewTripButtonBinding`, `CustomSnackbarViewBinding` and `TripCardV2Binding`. So I am making one uniform swap rather than fixing this file alone.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, R.id.claimButton)`, minding the swapped argument order. The null check, the casts and the failure path stay as they are. I assume `d.h` does the same child search by id and returns null when nothing matches, but I still need to confirm that. A test should bind a layout with and without `claimButton`: it should get a binding in the first case and the missing-view failure in the second.